The AppLovin interstitial adapter has two failures. If a placement is preloaded once without a listener and then again with one before the first load finishes, the first load's completion can crash or fail to report, instead of telling the current listener the ad is ready. And when the activity that preloaded has finished, showing the ad in a later activity does not work, because the ad is tied to the preloading activity. The listener that is current at load time should hear every ready event, and show must display the ad in the activity passed to it.

Today, preload creates appLovinInterstitialAdDialog only once, on the first call, using that call's activity. It attaches an anonymous display listener and an anonymous click listener to it. Later preloads skip that block and only request a new ad. show then calls showAndRender on that same dialog, so the ad is always bound to whichever activity first preloaded. A dialog tied to an activity that has since finished cannot be shown in the activity the caller actually hands to show.

The load-success callback has a second bug. It checks mInterstitialAdEventListener for null but then calls onCacheReady on `listener`, the parameter captured from the preload call that started that load. Suppose the first preload passed null and a second preload, before the first load completes, passed a real listener. The field is then non-null, but the first callback's captured `listener` is null, so the call throws. Even when it does not throw, it reports to a stale listener. The fix is to call onCacheReady on the field it has just checked, so every ready event goes to the latest listener.

For the activity problem, I could recreate the dialog on every preload with that preload's activity. That still binds the ad to the preloading activity, not the showing one, so it does not help when preload and show happen in different activities. The activity that matters is the one given to show, so show should create the dialog with that activity. To avoid writing the display and click listeners twice, I keep them as fields, mAdDisplayListener and mAdClickListener. The first preload still builds them once. It sets them on its dialog as before, and show sets the same two on the dialog it creates just before showAndRender. The comment on the creation block needs updating so it no longer claims the dialog stays bound to the first preload's activity.

Edge cases: once show has replaced the dialog, it is non-null, so later preloads still skip listener creation and the stored listeners stay valid. The listeners report through mInterstitialAdEventListener and mOurBlockId, so a listener swap between preloads is reflected at display and close time too. I am assuming show only reaches showAndRender once an ad has loaded, which implies a preload ran and mAppLovinSdk is set. That guard probably exists above the reporting code, but it still needs a look.

A test should preload with a null listener, then preload again with a recording listener before the main looper runs. It should assert that the recorded events are exactly two "ready b" entries with no crash. Then it should finish the preloading activity, build a fresh activity, call show with it, idle the looper, and assert that "show b" and "close b" follow. That pins down both the latest-listener reporting and showing in the activity passed to show.